The engine's handling of script return codes relies on bare numbers such as 150, 50, 160, -131, -133, -170 and -160 through -173. These numbers are spread across the engine, the connecter's status mapping and the interpreter's timeout handling, and no single place says what each one means. That makes the switches hard to read and easy to get wrong when a code is added or renamed. I want every place that checks these codes to refer to them by meaningful shared names that come from one definition, with no change at all to how any code is handled.

The engine interprets integer return codes from scripts in several places. The probe path returns true on 150 and false on -131, and throws ProbeInconclusiveNegativeException on -133. The login path treats 150, 50 and 160 as success. It skips sending the phone-home record when the code is -170. Its main switch maps 100 to a RADIUS reject, 102 to a timeout, -173 to a captcha proxy exception (with the optional delay), -172 and -171 to user-input-required, and -170 to captcha-required, after remembering the SSID and BSSID. It lets -166 through -160 pass back to the caller without an exception, and by its own comment raises ScriptFatalException for anything else. A later connectivity check accepts only 150 and sets isConnected to false otherwise. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory.

The same numbers show up elsewhere. The connecter's mapConnectStatusCode switches on 50, 150, 160, -160 through -166 and -171. The interpreter both writes and checks 102 as the timeout marker in ERRCODE. If these copies drift apart, say someone changes the timeout code in one spot, the interpreter could rethrow a real timeout as an interrupt, or the engine could miss it. So I want one shared definition that all three files read from, which means the connecter and interpreter also need to import it.

I'll use a holder of static final int constants, BWErrorCodes, rather than an enum. The codes travel as plain ints through script variables, for example setScriptVar on ERRCODE. They are also used directly as switch labels. Compile-time int constants drop straight into existing case labels and comparisons without any conversion. An enum would force a lookup from int at every boundary and a way to handle unknown values, which is a bigger change than this readability fix calls for. I'll name the constants after how the code already treats each value: LOGIN_SUCCESS, OPERATION_SUCCESS, CLICK_THROUGH_SUCCESS, ERROR_PROBE_FAILED, ERROR_PROBE_INCONCLUSIVE_NEGATIVE, ERROR_RADIUS_REJECT, ERROR_LOGIN_TIMEOUT, the NET_CAPTCHA_* and INPUT_* codes, the NET_EXCLUDED_* family, CLOSED, NOT_RESPONDING and CLICK_THROUGH_FAILED.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly move a code into the default branch and turn it into a ScriptFatalException, or change a connecter result. The pass-through group -166 through -160 needs extra care, because each excluded reason has its own value and the connecter maps them to distinct results: -163 is XML, -164 is IPDNS, -165 is SSID, -166 is BSSID. Duplicate values would also break compilation of the switches, which at least catches that mistake. The -170 check in the phone-home condition has to use the same constant as the captcha-required case so the two stay linked.

Behaviour should be exactly the same afterwards. Case order, fall-through groupings, the stored mCaptchaSSID and mCaptchaBSSID, and the default branches all stay as they are. Only the labels change. I'll also look for any other literal uses of these codes in the project and convert them too, since leaving a stray 102 or 150 would undo the point of the change.

A test should pin each constant to its numeric value so a careless edit fails loudly. It should also exercise the mappings end to end: 150, 50 and 160 count as login success; -131 and -133 give the probe results; 102 produces TimeoutException; -170 both raises CaptchaRequiredException and suppresses phone-home; and each excluded code maps to its matching connecter result. One more test should check that a timeout set by the interpreter's timer is absorbed, not rethrown.